The order detail screen still calls several helpers through unclear names: an image-loading chain of single-letter calls, a `getBoolean2` preference read, `CheckoutState.setOrder`, and `WebActivity.start` with getter-style type lookups. Neighbouring screens such as the offer detail screen now use the readable image-library API and the renamed checkout, web-page and preference helpers. This screen should do the same so it keeps building and reads like the rest of the app. What the user sees must not change: the product image with its default fallback, the privacy and terms links, and the comment tip that appears only once.

Today `start` stores the order in `CheckoutState` through a setter and also passes it as an extra, then starts the screen without asking for a result. The privacy and terms links call `WebActivity.start` with `getPrivacyType()` and `getTermsType()`. The preview image is loaded through a chain on `com.a.a.c_2` and `d_2`, and it is unclear what those calls mean. Reading the chain, it loads `offer.previewImageUrl` with `R.mipmap.default_img1` as both placeholder and error image into `icon_detail`. The comment tip is gated on `PreferenceUtils.getBoolean2("show_comment_tips", false)`.

The offer detail screen is moving to `Glide.with(...).load(...).apply(RequestOptions()...).into(...)`, to `CheckoutState.offer = ...`, and to `WebActivity.open` with `privacyType` and `termsType`. The registration screen moves to `getBoolean`. Once those helpers are renamed, this file probably stops compiling unless it follows, so I'll switch it to the same forms. I'll call Glide directly rather than keep a small wrapper that mirrors the old chain. The other screens call it directly, and a wrapper would just keep the unclear shape alive.

The behaviour has to stay the same. Both the placeholder and the error image stay `default_img1`. `start` still writes `CheckoutState` and the extra, and it still uses `startActivity`. The tip flag is still written before the tip is shown. I still need to check that `getBoolean` returns the stored value and respects the `false` default the same way `getBoolean2` did. I also need to check that `WebActivity.open` with `privacyType` and `termsType` selects the same pages as the old calls. Other callers of the old names elsewhere need a look too.

A test should cover three things. First, `start` sets `CheckoutState.order` and puts the order in the extra. Second, tapping privacy or terms opens the web screen with the matching type. Third, the tip appears on the first visit, sets `show_comment_tips`, and does not appear on the next visit.